Alarms that arrive after the first load of a camera's alarm list never appear. Later loads do not pick up new alarms from the alarm host, so users miss events until the data is fully reloaded. Refreshing the list should include alarms that arrived since the last sync, newest first, alongside the stored ones.

The incremental fetch in `AlarmMessageManager` calls `getBatchAfterTime` with a start time and a limit but no end time. Its own comment says the end-time slot of the signature is left empty. Yet it calls `SignUtils.getAlarmSign(uid, "", getStartTime, getLimit, appId, secretKey)`. That puts the empty string in the second position and the start time in the third. If `getAlarmSign` takes uid, start time, end time, limit, appId and key in that order, which the comment suggests, the signature is built over the wrong values. The host probably rejects the request, so nothing after the first load is synced. The fix is to swap those two arguments so the start time comes second and the empty string third. I won't touch the request's own parameters, since they are already passed in the right order. I still need to check the parameter order of `getAlarmSign` and its other callers.

In `getIsHaveMessageOfMonth` I'll declare `daysInMonthFlag` as `ArrayList<Integer>`. The `IIntArrayListCallback` it is passed to probably expects that concrete type. A test should add an alarm, list it, add a newer one and check that the next list returns both, newest first.